In the six-cell collage, dragging one photo onto another rebuilds the whole shared URI list from every cell's tag. A drop should exchange only the two photos involved, the same way in every collage layout. That keeps the stored order correct when the fragment is rebuilt.

Right now, after the drop handler swaps the tags of the target `v` and `sourceView`, it overwrites all six entries of `image_uris` with the tags of `ivImg1` through `ivImg6`. That writes every cell's tag whenever two photos trade places. It also ties the code to a fixed six-cell mapping that has to be kept in step by hand. The other collage fragments do this differently, with per-layout index helpers or similar full rewrites. I want one approach for all of them: find each dropped URI's position in the list and swap just those two entries with `Collections.swap`.

This relies on each tag being a URI that is actually in `image_uris`. If one isn't, `indexOf` returns -1 and the swap throws, so that assumption needs a look. If both cells hold the same URI, both lookups return the same index and nothing changes, which is fine. This file also needs the `Collections` import. A test should drop one cell onto another and check that only those two list entries traded places.